The PictureEditor method that puts a picture back into its default state is named reset2, which is unclear and suggests a leftover duplicate. It should be named plainly so readers and subclasses know it is the one reset routine. Behaviour must stay exactly the same.

PictureEditor has a protected method, reset2, that returns the picture to its default state. Its comment says a null transform means setMode skips path transforms, that the undo list ends up holding a single ResetEffect, and that storage is wiped before the identity fields are saved again. The constructor and resetAll both call it. The trailing "2" hints at a second variant, but I see no first one in this class, so the name just misleads. I'll rename it to reset and point both call sites at the new name. I'll keep it protected and leave the body alone, so behaviour is unchanged.

The method is protected, so subclasses elsewhere in the project probably override or call reset2. I still need to search for those uses, because after the rename an override would silently become a separate method instead of failing to compile. No new test is really needed. The existing tests should still show that after resetAll the undo list holds only a ResetEffect.